The subtitle settings dialog test builds the TV dashboard by hand in its setup. It inflates the binding, fills the dashboard items, attaches the adapter, wires the listeners, lays out the views and clicks the settings button. The action click test already has a helper that prepares the same dashboard, so the two copies can drift apart without anyone noticing. I want this test to get its dashboard from that one shared setup, so both tests exercise the same dashboard and stay in step when it changes.

Right now the setup in SubtitleSelectListenerTest builds the dashboard itself. It builds a DashboardActivity with Robolectric but does not start it, sets AppTheme, and inflates ActivityDashboardBinding. It adds buildDashboardItems to dashboardItems, creates a MultiTypeAdapter, sets it on dashboardList, and calls initListener. It then lays out the root, checks that settingsButton.performClick() returns true, and idles the main looper. Only after that does it read ShadowDialog.getLatestDialog(). ActionClickListenerTest has a private dashboard() helper whose comment describes the same attached-but-not-started dashboard.

I will make that helper public and call it from here, rather than pulling the code out into a new shared utility. That is the smaller change, and the helper already lives in a test with the same concern. The catch is that, going by its name, dashboard() probably returns the prepared activity and nothing more. The settings button click and the looper idle must still happen before getLatestDialog() finds the dialog. I need to confirm whether the helper does that. If it does not, the click and idle have to stay in this setup, or this test will read a stale or null dialog. The new comment claims the button has already been clicked, and that claim only holds if the helper really does it.

Once this setup stops using them, the Robolectric, MultiTypeAdapter, ActivityDashboardBinding, DashboardActivity and layOut imports are no longer needed. Looper, shadowOf and assertTrue probably still have uses elsewhere in the file, and I should check that before touching them. The existing tests act as the check: each one still has to find the settings dialog's decor view and drive the subtitle and background choices through it.